The class-screen tests pull list rows by calling the adapter directly, using `getAdapter().getView(i, null, list)` and `getAdapter().getCount()`. This repeats the same plumbing across many tests. It also checks the adapter, not what the user sees. The tests should read and count rows in the same way everywhere and check the displayed content. That keeps them readable and makes them fail only when the screen is actually wrong.

In ClassComparsionActivityTest, the evaluation list is checked by inflating row 0 with `list.getAdapter().getView(0, null, list)` and reading `tv_class_evaluate_content`. After the load with a time filter, it counts entries with `getAdapter().getCount()`. Sibling tests such as the album, attendant, honour and member tests do the same thing with ListView and GridView. One of them even casts adapter items to a bean type, ContactsInfo. I want one way to fetch a row view by position and one way to list the rows, shared through the ClassScreenTest base. The tests can then just ask for "row i" and "the rows".

Here I swap the row-0 lookup for the shared row accessor and the count for the size of the shared rows list. The expected "主动打扫" and the count of 1 stay the same. The helper has to cover both ListView and GridView, because the other tests use it on both. Elsewhere the rows list is compared with a list of strings, so it probably returns each row's displayed text. That needs a check so that counting with it still matches the adapter count here. The test should still assert the single entry after the filtered reload, and then the footer-load request.